When a user saves a personal (non-global) grid variant, the save can overwrite a global variant that shares the same form, use code and variant prefix, even one created by another operator. A personal save should only ever update the user's own existing variant, or else create a new one, and never touch a shared global layout. Global saves should keep updating the existing global variant of that code. Also, the comment near the default-clearing step wrongly says a personal flag is passed where a global one is expected; it should describe the flag accurately.

The save path looks up an existing row with QueryVariantByCode, which matches rows where OperatorID equals the current operator or IsGlobal is 1, filtered by formKey, UseCode and VariantPrefix. If dt.first() finds a row, its OID is taken and that row is updated. So for a personal save, any global row with the same use code can come back and be overwritten with the user's personal content and settings. That is the bug. The variable isPersonal is confusingly named: it actually carries the request's isGlobal flag, probably set by SaveVariantCmd. That is also why passing it to clearDefaultVariant as isGlobal is correct, and why the existing comment calling it a mismatch is misleading.

I'll add a second query that filters only by OperatorID, without the IsGlobal alternative. I'll choose between the two queries on the flag. When it equals 1 (a global save), the broad query stays, so saving a global variant still finds and updates the shared global row for that code. Otherwise only the operator's own rows are considered. I won't rename isPersonal here. It is set and used elsewhere in the method, and a rename would widen the change. Correcting the comment to say what the flag holds is enough.

Edge cases: an operator's own row, global or not, still matches a personal save under the narrower query, since only OperatorID is checked. That seems acceptable, because the user owns it. A test should have operator A save a global variant, then operator B save a personal one with the same form, use code and prefix. B's save should insert a new row and leave A's row unchanged. A second global save should still update the existing global row instead of inserting a duplicate.